The settings screen is incomplete. Its list places a backup card, but this file gives that card no body. The screen also lacks a title and back arrow for its app bar, and a plain line for status messages. The notifications and theme rows still go through older inline helpers instead of the shared settings items. The screen should again show a working backup card, with one action that creates a backup file and one that restores from one. It needs a tappable "Einstellungen" title and a "Zurück" back icon. The notifications switch should keep working, so users can back up their recipes and manage settings.

Right now SettingsScreen builds a LazyColumn whose items call NotificationsSetting, ThemeModeSetting and BackupSetting. The screen holds the notifications flag as a delegated `var notificationsEnabled by remember { mutableStateOf(...) }`. It hands that flag to the notifications helper as two lambdas: a getter, and an updater that assigns the var. BackupSetting is called with the backup and restore launchers, but this file does not define it. The app bar title and back icon, and a line for the status message, also have no composables here, so the screen cannot be assembled as it is.

The notifications row is meant to go through NotificationsSettingsItem. That is an extension on LazyItemScope, so it can only be called inside a lazy list item. It takes the flag as a `MutableState<Boolean>` and lets its card content read and write `.value` directly. The switch there saves the choice, syncs the update topic, configures the scheduler, and on API 33+ may ask for POST_NOTIFICATIONS. To feed it, I change the screen's state from a delegated var to a plain `val notificationsEnabled = remember { mutableStateOf(...) }` and pass that object as is. This replaces the getter/updater pair, which was only needed because the delegate hid the state object. I need to check that nothing else in SettingsScreen still reads `notificationsEnabled` as a bare Boolean. The permission launcher callback is the likeliest spot, and any such read would now need `.value`.

The theme row becomes `with(ThemeModeCardItem(themeMode, onThemeModeChange)) { invoke() }`. That form is unusual and I can't say why it was chosen. I'll keep the same arguments so the theme mode and its change callback still reach the card.

For the backup card I write BackupSetting here as a private composable. It takes a `ManagedActivityResultLauncher<String, Uri?>` for creating the file and one of type `<Array<String>, Uri?>` for opening it, which matches how the screen already calls it. It shows a "Backup" section title via SettingsSectionTitle and a Card in the app's panel colours with a short explanation. Below that come a filled "Backup erstellen" button and an outlined "Backup wiederherstellen" button. The create button launches with the suggested file name "dd-kochen-backup.json", and the user still picks the location. The restore button launches with `arrayOf("application/json")`, so the picker filters to JSON. The card only starts the launchers. Writing and reading the chosen file stays in the launcher callbacks in SettingsScreen, so the card needs no store or context.

I also add SettingsAppBarTitle, a clickable "Einstellungen" text that forwards each tap to onTap. The caller decides whether a tap clears a shown status or counts toward unlocking the admin section. I add SettingsBackIcon, an IconButton with the auto-mirrored ArrowBack and "Zurück" as the content description, so the arrow flips correctly in RTL layouts. And I add SettingsErrorMessage, which shows the status text in the secondary colour. The new imports cover Uri, ManagedActivityResultLauncher, the layout and material pieces, and the icons. I should confirm the old NotificationsSetting and ThemeModeSetting are no longer referenced anywhere else.

A test should check that "Backup erstellen" launches the create launcher with exactly "dd-kochen-backup.json", and that "Backup wiederherstellen" launches the open launcher with a single "application/json" type. Toggling the notifications switch should update the shared MutableState and the persisted setting together. Tapping the title should call onTap once per tap, and the back icon should call onBack and expose "Zurück" to accessibility.